When a user in the height dialog enters an out-of-range second height (H) with feet selected, the error toast shows the lower bound in meters but labels the range "ft". The feet message should give the correct feet range so users know what value is accepted.

The validation in the height dialog checks the second height against minHeight2M/maxHeight2M when the unit is SmartMeasure.UNIT_METER, and against minHeight2Ft/maxHeight2Ft when it is UNIT_FEET. The check itself is consistent. The toast in the feet branch is not. It builds its text from minHeight2M and maxHeight2Ft, so the range mixes units: a lower bound in meters, an upper bound in feet, and an "ft" suffix on the whole thing. The meter branch already pairs minHeight2M with maxHeight2M and has no such problem.

The fix is to use minHeight2Ft for the lower bound in the feet message, so the text matches the condition that rejected the input. Nothing else in the validation or in the meter branch needs to change. A test should enter an out-of-range H value in feet and check that the toast shows minHeight2Ft ~ maxHeight2Ft ft. It should also check that the meter message is unchanged. It is worth looking over the rest of the file for similar copy-paste mixups in other fields' messages.